Across the data classes, Gson's SerializedName is imported under an unclear alias, c_2, so every field reads as an opaque annotation. Readers have to chase the import to learn what it does. The annotation should read as SerializedName everywhere, with JSON keys and behaviour unchanged.

In GetActionIdListData, both fields carry @c_2, which is SerializedName imported under that alias. The fields are request_id mapped to "requestid" and simple_action_list mapped to "simple_action_list". The alias changes nothing at runtime, but it hides the key-naming contract that the file's own comment relies on. The same alias sits in many sibling data classes, such as GetActionIdListRequest, CoreServerConfig, UserInfo, ConfigsResponse, UserSessionResult and ShopeeApmData. So this is a sweep, not a one-file fix.

I'll drop the alias from the import and write @SerializedName at each use. I won't introduce a different short alias, because a plain name is the point. Every key string and default has to stay exactly as it is: request_id still maps to "requestid", and simple_action_list stays null when absent. A round-trip Gson test on a reply missing keys would pin that down. Any remaining files still using c_2 probably need the same treatment, and a search should confirm nothing is left behind.